The `pick` helper in the exploding-gaze mixin is hard to follow. Its locals are named `d0`, `d1`, `d2`, `hitresult` and `lookAnglePosition`, so it is easy to mix up the linear reach with the squared reach. That mix-up is exactly what would break the look-ray search if someone edited this code. The comment that explains the reach shrinking also talks in those opaque names. The method should read clearly about which values are distances and which are squared distances. Targeting behaviour must stay exactly the same.

Today `pick` takes the larger of the horizontal and vertical reach as `d0` and squares it into `d1` through `class_3532.method_33723`, which is probably a square helper. It casts a first ray with `method_5745`, passing `false` as the last argument, and stores the squared distance from the eye to that hit in `d2`. If the hit type is not `field_1333` (probably the miss value), it replaces `d1` with `d2` and `d0` with its square root. The look vector is then scaled by `d0` to get both the end point and the swept box. That box is grown by 1 on every side and passed with `TARGET_FILTER` and `d1` to `class_1675.method_18075`.

The hazard is that `d0` and `d1` travel together but carry different units. The vector math needs the linear value and the final entity query needs the squared one, and nothing in the names says which is which. I am renaming them to `reach`, `squaredReach` and `squaredHitDistance`. The first hit becomes `blockHit`, and `lookAnglePosition` becomes `lookDirection`, since it is a direction, not a position. I will reword the comment to use the new names while keeping its numeric example. I considered restructuring further, for example computing the squared value only at the end. I am not doing that because the aim is zero behavioural change, and a pure rename is easy to check by eye.

Every expression and call stays identical, so nothing else in the mixin should need to change. A test should confirm that target selection is the same as before. That means an entity behind a nearer block is not returned, an entity in open air within reach is returned, and an entity just beyond the shrunk reach is excluded.